The storage helper in the bookmarks package now goes by StorageManager instead of FileManager. The audio players still reference the old class. They need to resolve their audio folders through StorageManager so the app and the new audio service tests compile and find files in the same place.

BasicAudioPlayer gets its old-style audio folder from FileManager.getAudioDir(iQuran.getInstance()) and keeps it as oldAudioDir. AudioPartPlayer extends it and does the same for the v2 folder through getAudioV2Dir. With the helper renamed to StorageManager, both references have to follow. The test code already puts its ayah files under StorageManager.getAudioDir, so the player must read from that exact folder or playback will miss them. This is a rename only: the method name, its argument and the field assignment stay as they are.

I am changing the import and the call site instead of keeping a FileManager shim. A shim would leave two names for one folder, and the audio code should use only one. Any remaining FileManager references elsewhere in the project probably still need a look. The service test should confirm that files placed through StorageManager.getAudioDir are the ones the player finds and plays.